Database types are compared as bare integers (0, 1, 2) in the connection pool's server-date query, in connection setup and in row-set reading. Readers have to remember which number means Oracle, SQL Server or InterBase. The code should name the vendor at each comparison so it is readable and less error-prone.

In ConnectionPool, the server-date query switches on getDBType() with the literal cases 0, 1 and 2. Case 0 runs the Oracle sysdate query. Case 1 runs SQL Server's getdate(). Case 2 executes an empty string. Anything else falls to default, which raises InvalidDatabaseVendorException. PoolableConnection and PrmRowSet compare against the same magic numbers, and PrmRowSet's comments talk about "DB type 0" or "DB type 1" rather than naming the vendor. I'll use the named vendor constants on SQLConnectionPoolMgr (DBTYPE_ORACLE, DBTYPE_SQLSERVER, DBTYPE_INTERBASE) and reword the comments in vendor terms.

I'm keeping the int-returning getDBType() and not introducing an enum. That keeps the switch and the other callers working unchanged. The constants' values have to match 0, 1 and 2 exactly, or vendor selection silently shifts, so I'll double-check that. Behavior should be identical, including the InterBase empty query and the default branch. A test should pin down that each type value still picks the same query and that an unknown type still raises the vendor exception.